This file still imports the project's own ezpm.eventbus.EventBus and ezpm.lifecycle.Disposable. Other parts of the app now post through the greenrobot EventBus and use RxJava disposables. This file should move to those same library types so that events posted elsewhere reach it and the in-house wrappers can eventually be dropped.

Right now the file pulls EventBus from ezpm.eventbus and Disposable from ezpm.lifecycle. Other files are moving to org.greenrobot.eventbus.EventBus. ConfigSubscriber, for example, is replacing EventDispatcher.instance().post(...) with EventBus.getDefault().post(...). If this file keeps registering on or posting through a different bus, it probably stops hearing the ItemSpec, DevTypeRange and ExtDeviceInfo2 events that now go through greenrobot. So I am swapping the imports in place to org.greenrobot.eventbus.EventBus and io.reactivex.disposables.Disposable, not adding an adapter between the two buses.

I still need to check how this file uses both types. If it calls a lookup like instance() on the old bus, that call has to become getDefault(). Any subscriber method needs greenrobot's @Subscribe annotation. Disposal calls should line up with RxJava's dispose() and isDisposed(). A test should confirm that an event posted on the default greenrobot bus reaches this class's handler, and that disposing releases its subscriptions.